The activities that own a main-thread UI handler name that field inconsistently: itemCallback in the added-remote screen, uiTask in the air-learn selection screen, fenvatiaCallback in the Fenvatia screen. These names hide what the field is. Give them one consistent name that says it is the UI handler, with no change in behaviour.

In AddedRemoteActivity, startWorker builds an AddedRemoteUiHandler on the main thread and keeps it in a field called itemCallback. The name is misleading. The object is not an item callback. It is the handler that AddedRemoteDataHandler signals with sendEmptyMessage(2) once the worker thread finishes loading the device list. AirLearnSelectActivity calls its equivalent uiTask, and FenvatiaActivity calls its equivalent fenvatiaCallback. That inconsistency makes the worker-to-UI flow harder to follow across screens. I'm renaming all three fields to uiHandler, which pairs naturally with the existing handler, workerHandler and dataHandler fields.

This is a pure rename, so every reference has to move with it. That means AddedRemoteDataHandler, AirLearnMatchCallback, AirLearnUiHandler, FenvatiaDataHandler, and the FenvatiaController constructor argument. The message codes and the handler types stay as they are. Any other access through the old names, for example in listeners or onDestroy, still needs a look. No new test is needed. A successful build plus the existing UI flows show that nothing was missed.